In the personal card's "more" menu, the flag that tells whether the viewed user is a channel admin is named `isManageMem`. The name is misleading: it reads like "can manage members". It should clearly say the user is a manager, so the revoke-or-grant branch is easy to follow.

The code takes `channelAdminList` from `channelCore.currentChannelAdminListInfo` and checks whether it contains `presenter.mUid`. It stores the result in `isManageMem`. If true, `tvInvokeManager` shows "撤销管理员" and gets the revoke-manager click listener. Otherwise it takes the else branch. The boolean really answers "is this uid in the admin list", so `isManager` states that directly. `isManageMem` suggests a permission to manage members, which is a different idea and could mislead someone reading the branch.

This is a pure local rename. The variable is declared and used only within this block, so nothing else needs to change, and behaviour stays identical. The condition, text and listener are untouched. No new test is needed. At most, existing checks should still pass: an admin uid shows the revoke option and a non-admin uid goes to the else path.